The compass screen and the compass-chooser screen keep their orientation sensors registered after the user leaves them, which wastes battery in the background. Sensors should stop when the compass screen goes off-screen and start again when it comes back. They should also stop when the chooser screen closes.

Right now it looks like the sensor listener is registered once, when Boussole and BoussoleChooser set up, and nothing ties it to the activity lifecycle. The test Host can report how many listeners are registered through Host.listeners(), which gives me a direct way to observe this. I probably want to register in onResume and unregister in onPause for Boussole, rather than tie it to create/destroy. A stopped activity is still alive, and it must pick the sensors up again after restart. For the chooser, at minimum the listener must be gone once the screen is destroyed.

The Robolectric tests should drive an ActivityController. For Boussole: setup, then expect exactly one listener. Pause and stop, then expect zero. Restart and resume, then expect one again, not two. That last check catches double registration. For the chooser, they go through pause, stop and destroy, ending at zero. The activity and renderer code in the other files also has to change, and I still need to look at those.